The boolean setting accessors in ListingDatabase carry names taken from their storage keys ("kid", "sss", "dog", "cancel"). Those names say nothing about what each setting controls, so anyone reading or calling them has to look up which feature each one drives. The accessors should be renamed after the behaviour they toggle: glide, show status, auto boost and vibrate. Storage must not change, so values users already saved still read back the same. Callers elsewhere in the project need updating to the new names, and the methods themselves should behave exactly as they do now.

Each flag in ListingDatabase has a setter and a getter built the same way. The setter writes "on" or something else under a fixed KEY, and the doc comment says every "ff7" key shares the "usd" table and REPLACE keeps one value per key, as long as the table treats "ff7" as unique. The getter returns null when no row exists and true only for "on", in any case. The public names, setKidFlag/getKidFlag, setSssFlag/getSssFlag, setDogFlag/getDogFlag and setCancelFlag/getCancelFlag, just repeat those keys, so they don't tell a caller what the setting means. I want names that describe the feature: setGlideFlag/getGlideFlag, setShowStatusFlag/getShowStatusFlag, setAutoBoostFlag/getAutoBoostFlag and setVibrateFlag/getVibrateFlag.

I'm changing only the Java method names. The KEY constants stay "kid", "sss", "dog" and "cancel", and the method bodies stay as they are. Renaming the keys would orphan the rows users have already stored, and every getter would then return null. That would need a migration, and a naming cleanup doesn't justify one. The doc comments still mention the keys by their old strings, which is still accurate because those are the stored keys.

Every caller of the old methods has to move to the new names, probably settings screens and whatever reads these flags at runtime. The compiler will catch any I miss, as long as nothing reaches these methods by reflection, which I still need to check. A test should confirm that each renamed getter returns null before any write and echoes true or false after the matching setter. It should also seed a row under the old key string and check that the new getter reads it, which pins down that existing stored data survives the rename.